In ParkingMeterActivity, the results of findViewById for the recycler view and the floating action button are still cast explicitly. These casts are redundant noise and probably draw lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In onCreate, mRecyclerView is set from findViewById(R.id.recycler_view) with a cast to RecyclerView, and fab is set from findViewById(R.id.fab) with a cast to FloatingActionButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The neighbouring adViewWapps lookup already uses the cast-free form, so this just brings the two lookups in line with it. I will drop both casts and change nothing else. Setting up the recycler view, the item decoration, attachToRecyclerView and the click listener all stay exactly as they are.

There is one edge case. Without the cast, a wrong view type in the layout still fails at runtime when the result is assigned, so behaviour does not change. I should check that the compile SDK supports the generic findViewById, and that the fab field's declared type matches the widget in the layout, since that type is now the only thing the inference relies on. No new test is needed. The screen should still open, show the list and respond to taps on the fab.